The onboarding step presenters import the profile model, the profile-lookup use case, the step-result type and the analytics tracking classes from packages that differ from screen to screen. The multichoice goal presenter should use the same shared definitions as the other onboarding steps, so that every step agrees on one profile, one result type and one tracker.

Right now MultichoiceGoalPresenter takes Profile and GoalType from bj, GetProfileUseCase and SaveProfileUseCase from cj, OnBoardingStepResult from gm, TrackEventUseCase from tg and TrackEvent from zf. The other step presenters (birth, period length, last cycle, cycle length, goal, experts and the rest) are being moved to one shared set: onboarding7.Profile, app.onboarding4.GetProfileUseCase, analytics.TrackEvent, analytics.TrackEventUseCase, and stepresult.StepResult, except that GoalPresenter keeps trackusecase.TrackEventUseCase. Until this presenter follows, it keeps passing its own copies of those types between modules that expect the shared ones.

I'll import StepResult under the alias OnBoardingStepResult, as the sibling presenters do, so the class body keeps its current name. SaveProfileUseCase, GoalType and AnalyticsEvent stay where they are. Other files show two differences in the new types that I need to check here. GoalPresenter now calls OnBoardingStepResult.Next() where it used to use Next, and CycleLengthPresenter reads profile.uuid where it used to read profile.id. If this presenter uses either, it has to change the same way. A compile of the onboarding module, plus a presenter test that checks the result sent to the view and the tracked event, will confirm both.